The size-modifier factory still refers to its painter and size types by opaque names: the painter is a K0.b_2, and its intrinsic size is checked through G0.f_2. The shared components and screens around it are moving to the named Compose types Painter and Size. This file should use those names too, with sizing behaviour exactly as it is now, so that readers and callers see one consistent vocabulary. A painter passed from a migrated caller should also type-check here without casts.

SizeModifierFactory takes a size, a painter and a caseId. In both cases its rule is the same. A non-NaN size is applied through d_2.l. Otherwise it compares painter.f() against G0.f_2.c. If they differ, it checks whether either dimension of the intrinsic size is finite, using G0.f_2.e and G0.f_2.c. When one is, it keeps the painter's own size and adds no size to the target. The comments already explain this. The only problem is vocabulary: the painter field is typed K0.b_2, and the size helpers go through G0.f_2.

Other files are switching the same way. ImagePainterLambda, ProductSearchSelectionItemConfig, ImageWithCaption and SearchContent now type their images as Painter, and the shape code now calls Size.c and Size.e, and the drawing code Size.d, where they called G0.f_2. So I import Painter and Size here. I change the constructor parameter to Painter and point every Size call at the new import, including the mention in the comment. I keep the member calls exactly as they are (f(), b, c, e) and leave the surrounding composer logic alone. Wrapping or aliasing the old names would only keep two vocabularies alive.

There is no behaviour change to test. The NaN check, the comparison with Size.c and the infinity checks stay as they are. Any caller that builds this factory still needs a look to confirm it passes something that type-checks as Painter. A test should pin down the three outcomes. An explicit size wins. A painter with a finite intrinsic dimension adds no size. When both dimensions are infinite, or painter.f() equals Size.c, the theme size applies.